The rank tab screen hosts its pages through its own LocalActivityManager, but the pages never learn when the host resumes, pauses or is destroyed. They keep running after the screen goes away and miss resume and pause events. Each page should follow its host's lifecycle.

RankTabActivity creates its pages with mLocalActivityManager. Nothing in the host passes its onResume, onPause or onDestroy on to that manager. The manager only moves its children through these states when the owner dispatches them, so the pages stay resumed after the host pauses. When the host is destroyed they are never torn down, and they keep their resources and any callbacks they registered. MoreTabActivity has the same gap and gets the same fix.

Adding the three overrides is the direct approach, because LocalActivityManager already provides dispatchResume, dispatchPause(boolean) and dispatchDestroy(boolean). I pass isFinishing() so the children know whether the host is leaving for good or is going away only to come back, for example on rotation. Each override calls super first, then dispatches to the manager. A test should pin that destroying the host also destroys every hosted page. The Robolectric ShadowLocalActivityManager probably needs a dispatchDestroy that takes down the children it created.